The hover pointer code for stroke, text and filling stores each settings object from the settings provider in a local typed as Object. It then casts that local to the concrete settings type every time it passes it on. The rotate-pointer branch also goes through a throwaway local before assigning the current drawable. This noise makes the methods harder to read and hides the real types from the compiler. I want these paths to read cleanly with their real types, and the pointers produced, the listener callbacks and the cursor updates must behave exactly as they do now.

In the stroke pointer path, the method reads `settingsProvider.getStrokeInfo()` into a local declared as Object. It then casts that same local to SettingStrokeInfo in each of its uses: building the pointer through `pointerDrawables.getStrokePointer` in mode 2, asking `canvasView.onGetHoverPointerBitmap` for a 100 x 100 bitmap in mode 3, and handing the result to `customListener.onHoverPointerForStroke` when a custom listener is set. The text path does the same with `getTextInfo()` and SettingTextInfo. The filling path does it with `getFillingInfo()` and SettingFillingInfo. Every cast targets the type the provider getter is named for, so the Object declaration serves no purpose. The compiler cannot check those uses, and a reader has to track the casts to see what type is really in play.

The most direct fix is to declare each local as the concrete settings type and drop the casts at the call sites. I could keep the Object local and cast once into a second variable, but that leaves two names for one value and gains nothing. I could also inline the getter call at each use, but that would call the provider several times per update instead of once. The stroke path can reach two uses in the listener branch, and if the getter ever builds or copies its result, calling it twice could also hand the drawable builder and the listener different instances. A single typed local avoids both problems.

One thing needs a check before I rely on it. The new declarations compile only if `getStrokeInfo`, `getTextInfo` and `getFillingInfo` return those types, or subtypes of them. If any of them is declared to return Object or a broader type, the typed local will fail to compile, and the provider's signature would have to be tightened instead. I expect they already return the specific types, since the existing casts always target exactly those. A null from the provider still passes through as before, because a cast on null never threw and a typed local holds null just the same. The `externalMode` check on `iconMode == 3`, the zoom taken from `penState.getZoomScale()`, the null guard on `canvasView`, and the `applyCursor` followed by `updateCursor()` step all stay as they are.

In the rotate handling, the code builds a Drawable from `pointerDrawables.getRotatePointer(true, iconAngle + selectedTransform[2])` into a local and then assigns that local straight to `currentDrawable`. Nothing else reads the local, so assigning the call result directly gives the same outcome with one fewer name. The angle computation in the switch above it and the rect checks around it are unchanged.

Nothing outside this class should need to change. The drawable builder, the canvas view callback and the custom listener already take the concrete types, which is why the casts were there. Callers of these update methods see no difference. If the provider getters turn out to be loosely typed, that is the one place I would adjust, and I would check their other callers before doing so.

The behaviour worth testing stays the same. For each of stroke, text and filling, with and without a custom listener, the current drawable should be the builder's drawable or the listener's return value, and the listener should receive the same settings object the provider returned. For stroke in mode 3, the canvas view should be asked for a 100 x 100 bitmap and the drawable should be null when there is no canvas view. For rotation, the current drawable should match `getRotatePointer` for the computed angle. Existing tests of these paths should pass without modification, which is the main evidence that this is purely a cleanup.